In SelectShapeActivity, the save button and loading view are hidden by passing the raw number 8 to setVisibility. A reader has to know or look up what 8 means. The visibility calls should state their intent by name so the screen setup is readable and harder to get wrong. Behaviour must not change.

During view setup in onCreate, SelectShapeActivity calls setVisibility(8) on both saveButton and loadingView. A comment above the first call has to explain that 8 is View.GONE and that the button stays hidden so saving starts from a shape tap. The value is right, but nothing in the code itself says so. A slip to 4 (invisible, still taking space) or 0 would be easy to miss. View.GONE is a compile-time constant with the same value, so swapping it in leaves runtime behaviour unchanged. View is already used here, since the class implements View.OnClickListener, so no new import should be needed.

I am making the same kind of cleanup in related files: the hide/show helpers, a Paint flag, system-service names and a window flag. I could route these two calls through the hide helper instead, but plain constants keep this edit minimal. The existing comment can stay, since it still explains why the button is hidden.